The VIP status responses swallow every exception while reading and parsing the body. The first request turns any failure into a blank onNetFail("", ""), and the offline check only prints a stack trace. That hides real read and parse errors. We want these exceptions to leave onNext and surface, not be caught and masked there.

Both onNext handlers in VipStatusModleK wrap their work in a try/catch. The first one reads responseBody.string(), runs checkUserOffline, and parses NewTVVip through JsonUtils.fromJson. Any exception there becomes observe.onNetFail with two empty strings, so a broken body looks the same as an ordinary network failure and the cause is lost. The second handler only feeds the body to checkUserOffline and throws away any exception after printStackTrace. I plan to remove both catches so exceptions from reading or parsing escape onNext. Where they end up depends on how the subscriber and the Rx chain treat a throw from onNext. It probably reaches the stream's error path, but I still need to check that.

Without the catch, the else branch that sent a null parse result to onNetFail goes too. A body that parses to null then gets neither onNetSuccess nor onNetFail. I need to check whether callers of observe expect a callback in that case. Tests should confirm three things: a valid body still calls onNetSuccess, an offline body still returns early, and a read or parse exception is no longer turned into onNetFail("", "").